The shared listener that the PGC live rooms (robot, Avalon, Texas poker) extend is named after team danmu. It is no longer only about team danmu, because it also carries the prop-panel callbacks. Callers reading the room layouts and their per-room listener interfaces get a misleading picture of what the listener is for. Rename the shared listener to match what it does, keeping room behaviour unchanged.

Right now the robot room layout stores a `teamDanmuListener` typed as `TeamDanmuLiveRoomEventListener`. Its nested `RobotRoomEventListener`, which adds `switchToTypeFiveTab`, extends that same interface. The Avalon and Texas poker live-room layouts and their extend layouts follow the same pattern. So the base listener type is spread across several PGC room types. Renaming it to `PropPanelListener` in the common listener package is a type-level rename only. No method set changes, so each room's extra callback (`switchToTypeFiveTab`, `switchToVoteTab`, `onJingCaiClick`) stays where it is. I'm not adding a new interface beside the old one, because two near-identical types would confuse implementers.

I'm leaving the field name `teamDanmuListener` and the `setTeamDanmuLiveRoomEventListener` setters on the extend layouts as they are for now. Renaming them too would widen the change into the chat-room layouts that receive the listener. That could be a follow-up. Everything that imports or implements the old name has to switch over in one go, including the chat-room layouts' setter parameter types and any activity or fragment implementing these interfaces. That still needs a project-wide search. A compile of all PGC room modules is the real check. A simple test could confirm that each room listener is still assignable to the renamed base type.